The Controls code breaks against the newer Nifty GUI library the game now builds on. Looking up the info popup's title and summary text by name no longer works, and reaching the private "goto screen in progress" field by reflection fails. Because of this, the level-end "Ready?" popup and the screen switch break. Both need to work again.

When the level ends, Controls pauses the level and sets Main.level.end. It then fills the info popup's infoPanelTitleText and infoPanelSummaryText through findElementByName and shows the popup on the "hud" screen. Further down, it uses reflection to clear Nifty's private flag so that a new gotoScreen call goes through. It looks the flag up as "gotoScreenInProgess", spelled without the second "r". The newer Nifty uses findElementById for this lookup. The field name to look up is "gotoScreenInProgress", and Menu and Main are getting the same correction. With the old spelling, getDeclaredField throws NoSuchFieldException. The flag then probably stays set, and the screen change is skipped.

The smallest fix is to keep the reflection hack and correct the field name, and to switch both lookups to findElementById. Other code is already moving to these forms, so all callers stay consistent. Removing the reflection would be a bigger redesign. A test should end a level and check two things: the popup shows "Ready?" with Main.level.win, and the following screen change succeeds without an exception.